The face feature's picked face is typed through a generic geometry reference. Different classes use different imports for that reference: some use one package, some another, and the serializer treats the value as a face definition. This makes face selection inconsistent across the feature, its coroutine state, the comparator and JSON export. Picked faces should carry one dedicated, consistent type everywhere they flow.

Today FaceFeature stores its `face` field as a GeometryRef imported from `geometry`, and the constructors and `getFace()` use the same type. Related classes disagree with it. LoadContinuation and CurveKinds import GeometryRef from `feature.geometry`. MultiStepContinuation and BodyDistanceComparator use the `geometry` one. GeometryUtils binds `ff.getFace()` to a FaceDef local before writing "face". The value is the same picked face, but it is seen through three differently named types. I want one type from `feature.geometry` that says what it is: a face pick.

In FaceFeature, the field, both constructors and the getter switch to FacePick, and the import changes to match. No logic changes there. The cast in CurveKinds, the continuation fields, the comparator field and constructor parameter, and the GeometryUtils local all follow. The unused FaceDef import goes, and the comment about the local `fp` is updated. A null face must still skip the "face" key. `vertexToJson` probably needs a look to confirm it accepts a FacePick. A test should round-trip a FaceFeature with and without a face and check the JSON "face" entry.